The cautious-rewriting test helper on ABoxInc2.ttl, where eve also takes dave's course1, builds and materializes its store by hand. That duplicates the setup the other tests share. It should start from the same materialized ABox as the rest of the tests, so all the semantics are compared on one footing, with the same expected triples as today.

Right now `cautious` creates an empty model and wraps it in a `TripleStore`. It calls `init(INC, "TTL")`, adds the eve takesCourse course1 triple, then calls `materialize()` before running the rewritten update. Its setup is a one-off copy of what `materialized(INC)` probably already does for the other helpers. I can't hand the eve triple to that helper before materialization, because it returns a model that is already closed. So the triple has to go in afterwards.

That order is only equivalent if nothing in the ontology is entailed from eve taking course1. I need to check that, for example any domain or range axiom on takesCourse that would type eve, and record the assumption in a comment. The `TripleStore` is then built over the populated model without `init`, which probably suffices for `runUpdate`. A test should pin that the cautious result on this ABox is unchanged.